The login screen no longer builds or works end to end. Code outside the fragment, such as the login flow that reacts to results, needs the login helpers and the fragment's context holder and view models, and the fragment does not provide them. The hidden network dialog, opened by repeated taps, is shown through an activity accessor that the hosting activity does not have. I want the fragment to compile again and give its collaborators what they use. A login attempt should send the entered credentials and show each result, and the tap gesture should still open the network dialog.

Today `attemptLogin` and `advanceState` are private static methods, so only the fragment can call them. `advanceState` counts taps. When the count is reached, it builds a `NetworkDialog` through its companion, holds it as a `BaseDialog`, and shows it on a `ScreenManager` it gets from `getScreenManager()` on a `HostActivity`. Then it resets `tapCount` to 0. Elsewhere, `o.LoginFlow` calls into the fragment for its context holder and view models, and its own `observeLoginResult` is private.

The dialog path fails because `requireActivity()` on an AndroidX fragment returns a `FragmentActivity`, not the app's host activity type, so `getScreenManager()` is not there. I'm switching both branches to `getSupportFragmentManager()` and holding the dialog as a `BaseDialogFragment`, whose `show` takes an AndroidX `FragmentManager`. This probably needs a check that `NetworkDialog.Companion.newInstance()` really returns that type. The "NetworkDialog" tag and the `tapCount` reset stay the same. I'm also dropping `private` from `attemptLogin` and `advanceState` so code in the same package can reach them.

The bigger gap is the set of members the flow needs. I'm adding `getContextHolder` over the existing `contextHolder` field, plus typed getters for `LoginViewModel`, `AccessDataViewModel` and `ExchangeKeysViewModel`. `performLogin` creates an `o.LoginFlow`, attaches the fragment and calls `observeLoginResult`, so that method has to become public in `LoginFlow`. In the same file, the local `button` taken from the binding's `loginButton` is typed as a plain `View` where it was an `ActionButton`. `setupObservers` stays empty, because each login observes its own result.

For the view models I'm using a `ViewModelProvider` scoped to the fragment, with an anonymous `Factory`. It wires up `o.ServiceProvider`'s client, config and Retrofit chain with an `o.RequestInterceptor` over `common.MyPreference`, then picks the constructor by class. The `o` package is gaining saved-state factory imports. I'm not using that route here, because none of these constructors take a `SavedStateHandle` and a plain factory keeps the wiring in one place. Because the provider caches per owner, repeated getter calls should return the same instance. `create` therefore runs about once per class, even though it builds a fresh network stack each time.

There are some edge cases to keep in mind. `viewModels()` calls `requireContext()`, so the getters throw if they are used before the fragment is attached or after it is detached. The factory treats any class it does not recognise as `AccessDataViewModel`. Asking for another type would fail at the cast at the call site, not inside the factory, so I'll keep the getters as the only entry points. `performLogin` makes a new `LoginFlow` on every call. Tapping login several times therefore stacks observers, which is worth watching when I check how the result `LiveData` is used.

A test should show that each getter returns the right type and the same instance on a second call. It should show that `ExchangeKeysViewModel` receives a `crypto.RsaKeys`, and that `AccessDataViewModel` gets its repository from `o.ApiProviders.provideAccessRepository` together with an `o.LogoutRepository`. It should also show that reaching the tap threshold puts a dialog tagged "NetworkDialog" in the activity's support fragment manager and sets `tapCount` to 0. Finally, `performLogin` should lead `LoginFlow` to react to a login result. The loader hiding and the login button handling are the visible effects to assert on.